The list adapters built on CommonAdapter override the item-layout hook under inconsistent names: getLayoutId in one screen and an unclear single-letter k in another. The hook should carry one clear, shared name across all adapters so that subclasses override it reliably and readers can see what it does.

In TranInfoFragment, both the outer tranAdapter and the nested itemAdapter are anonymous CommonAdapter subclasses. They supply their row layouts, R.layout.item_tran_info and R.layout.item_tran_item, by overriding getLayoutId(viewType). AddActionFragment overrides the same hook as k(viewType). The base class is settling on one descriptive name, getItemLayoutId. Once it does, every subclass has to follow, because a Kotlin override of a name that no longer exists will not compile. I'm renaming only the method and keeping the signature and returned layouts the same. I'm not adding a second alias, which would leave two names for one hook.

I'll update both overrides here and the two in AddActionFragment. Other CommonAdapter subclasses probably need the same rename, so I still need to search for any remaining getLayoutId or k overrides. A build is the main check. A simple adapter test could also confirm that each adapter still inflates the expected layout for its view type.